The CMS actions look up page-info settings using raw string literals, each typed again at every call site. Examples are the category settings segment, the skin code key, the default footer config key and the image quality key. A storage group name and a cache key prefix are written the same way. A typo in any one of these would fail silently, and renaming a key means hunting through several actions. The keys should be defined once and shared, so every lookup reads the same value, and the behaviour at runtime should stay exactly as it is today.

In this controller, the category settings lookup builds its key from the channel code, the literal "categorySettings" and the page type, joined with dots, and asks pageInfoManager for a Long. The skin config endpoint and the skin JS endpoint each build their own key from the channel code plus the literal "skinCode". These two endpoints must stay in agreement. If one literal drifted, the JSON endpoint and the JS endpoint would disagree about the skin, and nothing would flag it. Sibling actions have the same pattern with "page_footer_default_config", "image_quality_wifi", the "cms" upload group and the "page_cache_key_*" pattern.

I'll put the page-info keys in a shared PageInfoConstants class in the cms constants package and refer to it from every call site. The upload group and cache prefix fit better in CmsConstants, because they are not page-info keys. I'm keeping the dot-joining in each method rather than adding a key-builder helper. That keeps the change a pure rename and leaves the key formats visibly the same. The cache clear becomes the prefix plus "*". For that pattern to match what it matched before, the prefix has to be exactly "page_cache_key_", trailing underscore included.

Each constant must hold exactly the old literal, or existing stored configuration stops resolving. Two cases need care. The skin constant needs the value "skinCode" even though its name differs. The prefix must end with the underscore. A test should check each constant's value against the old string. It should also check that getSkinConfig and getSkinJSConfig query the same key, and that the "null" skin output is unchanged when nothing is configured.